The GAM banner loader class is called GamBannerAds. That name reads like a generic ads facade and does not say that the class loads Ad Manager banners, so code that depends on it is hard to follow. The class should be renamed to reflect its role. Every collaborator in the banner loading path should refer to the new name, with no change in behaviour.

Right now GamMediationLoader keeps a GamBannerAds in gamController and takes one in its constructor. While loading a mediation banner it calls the static GamBannerAds.attachRevenueTracker on the AdManagerAdView. The tracked unit id falls back to "unknown" when no Ad Manager unit id is found. Then it builds an AdManagerBannerLoadTask around the controller. The class name is the only thing I want to change, to BannerGamLoader. The field names, the fallback id and the order of calls stay as they are. I'm not adding a deprecated alias under the old name. That would keep two names for one type, and every caller is inside the project.

The rename has to reach every place that uses the type. That means ReloadingBannerListener and its static reloadBanner, BannerAdManagerLoadedTask with its cancelLoading calls, BannerGamAdListener2, and AdManagerBannerListener with resetLoading. BannerGamAdListener2 also reads BannerRetryTask.action, while this file already uses loadTaskHolder.value. I'll align that listener to value and still need to check the field name on BannerRetryTask itself. The build compiling is the main check. A test should confirm that a loaded banner still gets a revenue tracker, with "unknown" as the unit id when there is no Ad Manager unit.